The device identity stored at provisioning (a generated ID and a manufacturer/model description) is written and checked in shared preferences under hand-typed string keys. Any place that reads these values has to repeat the exact same text, and a single typo would quietly give an already-provisioned device a new identity. I want these preference keys to have one shared definition so every reader and writer agrees on them.

Right now the request-building code gets the default shared preferences and checks whether "DEVICE_ID" is empty. If it is, it stores a random UUID under that key and Build.MANUFACTURER plus Build.MODEL under "DEVICE_DESCRIPTION", then commits. The stored values are later sent as form fields. The keys exist only as literals, and other parts of the app probably read the same preferences with their own copies of those strings. I plan to reference them from a shared preference-key holder in the database package. I won't reuse the class's existing DEVICE_ID field, because that one names the form value passed to postValues. Reusing it would tie the server's field name to the local storage key, and those could need to differ.

The main edge case is existing installs. The shared constants must resolve to exactly "DEVICE_ID" and "DEVICE_DESCRIPTION", or devices that are already provisioned will see an empty value and generate a fresh UUID. The read that fills postValues just below the check still needs a look so it uses the same key definition. A test should pin down three things. An empty preference store gets one ID and description written. A second call keeps the same ID. An ID stored earlier under the old literal key is still picked up and sent.